The rallerel screens need use cases for their data: filter symbols, fundamental, technical and trading-idea analyses, trading strategies, answers and the "melle to" data. These use cases are not registered in the app's Koin module. Any screen or view model that asks Koin for one fails at runtime. The rallerel use cases should be available through the app's dependency graph, so the feature can be wired up and run.

The app module already binds RalleRelApi2 as a single, backed by RalleRelRepositoryImpl(get(), get()). The comment next to it says the binding exists only under the interface type, so asking Koin for the implementation class directly does not resolve. Nothing in the module provides the app.rallerel use cases: GetFilterSymbolsUseCase, GetFundAnalysisFullUseCase, GetTradingStrategyFullUseCase and the rest. A consumer that injects them through get() would fail to resolve. I plan to register each one next to the RalleRelApi2 binding, with a matching import for each.

I'll use factory rather than single. Use cases hold no state and only wrap the repository, so a new instance per injection is cheap and keeps each consumer separate. The shared state stays in the singleton repository. Each use case takes one constructor argument, which is probably RalleRelApi2. I need to check that in the use case classes, because if any of them asks for RalleRelRepositoryImpl, get() will not resolve, for the reason the comment gives. The use case classes and their consumers probably change alongside this module, so I'll review those as well. A good test is a Koin checkModules or verify over appModule that confirms every use case resolves. That fails if a constructor starts depending on an unbound type.